The hob manager's command sending reports its result as a plain generic outcome rather than the command-specific outcome type, and it reads the appliance data type from the general model package instead of the hob's own. Both should match what hob code and its callers expect.

Today `HobManager.sendCommand(applianceId, commands)` is declared to return `Outcome<Unit>`. It gets the access token from `sessionHolder` and checks it before any trace starts, so an empty token never leaves a trace open. The file also takes `ApplianceData` from `app.model`, while the hob has its own `app.appliance.hob.ApplianceData`. I am switching the return type to `CommandOutcome` from `app.support` and moving the import to the hob package. I am not wrapping the old result at each call site, because that would keep the mismatch in place.

The values the body returns, `Success`, `Failure`, `FailureOutcome`, `ProbeResultSuccess` and `OneError`, still need a look to confirm they fit `CommandOutcome`. Callers of `sendCommand`, and any code that reads `ApplianceData` fields, probably need adjusting too. A test should pin down two things. With an empty token, `sendCommand` must return a failure without opening a trace. With a valid token, it must give a success typed as `CommandOutcome`.